On the filter screen (ScreenActivity), tapping the province, city or district text does nothing. Tapping the two buttons at the bottom, the clear-filters one and the confirm one, also does nothing. So a user cannot open the area picker, reset their choices, or confirm and go back with the chosen area, brands and auction types. These taps should reach the activity's handlers, so the screen works end to end and the caller gets its result extras.

Right now the binding class for the screen layout maps 8 bound views and keeps only the root LinearLayout as a private field. Its executeBindings does nothing except reset mDirtyFlags. Nothing ever reaches the tvProvince, tvCity or tvDistrict texts or the two bottom TextViews. Whatever click variable the layout declares, mClick never turns into a listener, so those views stay inert.

The fix belongs in the binding. The layout is what names the handlers, so the binding should do the wiring, not a set of setOnClickListener calls scattered through ScreenActivity. The two bottom TextViews carry no ids, so the binding has to track them as bound views. That means mapBindings counts 10, mboundView8 and mboundView9 are held as fields, and their tags are cleared like the root's. executeBindings then reads mClick once. If it is non-null, it points the three area texts at click::viewOnClick, the clear button at clickCleanScreen and the confirm button at clickSure. A null click must leave the views untouched rather than crash. The binding still does no dirty-flag filtering, so every rebind simply reassigns the same listeners. The search screen's binding has the same gap and gets the same treatment.

A Robolectric test should drive the whole path. It starts ScreenActivity with empty area extras, empty brand ids and a preset auction id, then taps a brand and a type. It opens the address picker through tvProvince, picks a row at each level and confirms the dialog. Last, it taps the screen's 确定. The test should check that the activity finishes with ScreenActivity.RESPONSE, that the picked names come back as extras, that the bandId and auctionId JSON arrays are correct, and that selectDistrictId is non-empty.